The video player activity and its neighbours still use raw magic values where the Android framework has named constants. Examples are a bare 0 for the preferences mode, a literal 19 for the immersive-mode version check, string and integer literals for intent actions and flags, and fully qualified class names inline. Readers have to decode these numbers, and a comment exists only to explain one of them. The code should say what it means through the platform's own names, with behaviour unchanged.

In the player activity, wasPaused and savePosition both open the "LastVideoContinue" preferences with a literal 0 as the mode. The Javadoc on savePosition carries a sentence telling the reader that mode 0 is MODE_PRIVATE. hideSystemUi gates the immersive-sticky flags on SDK_INT >= 19, and a comment explains that this is the level where IMMERSIVE_STICKY appeared. None of this is wrong, but the numbers only make sense with the comments beside them.

I'll switch the mode argument to MODE_PRIVATE, which is inherited from Context, so no import is needed. The comparison becomes Build.VERSION_CODES.KITKAT. Both constants have the same values as the literals they replace, so behaviour is identical, including the >= boundary. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" sentence is redundant and can go. The commit() explanation stays, since that point is still useful. I'm keeping the API 19 comment because it explains why the check exists, not just what 19 is.

The same cleanup applies elsewhere. MyVideoActivity builds VIEW intents from the string "android.intent.action.VIEW" and sets flag 268435456. Those become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Fully qualified references to MediaMetadataRetriever and Intent in that file and in the adapter get shortened, which relies on the matching imports being present. That needs a look when compiling. No new test is warranted. Existing behaviour should hold, namely that resume positions persist under their keys and the system UI hides on KitKat and above.